A location fix that arrives after launch is not persisted at that moment. The preferences only pick it up on a later save. A resume right after the fix can therefore find nothing stored. Each successful fix should be persisted as soon as it lands, so later resumes can reuse it without asking for a new fix.

Right now getLocationParameters issues requestSingleLocationUpdate and then calls LocationUtils.saveAllUpdatedValues(context) straight away, outside the listener. The fix comes back asynchronously, so that save runs before onLocationReceived has set GlobalVariable.city, address, postalCode and isFetched. What gets written is whatever the globals held beforehand, often nothing. The new values only reach the preferences if some later path saves them, probably the save on the next pause/resume cycle. I'll move the save inside onLocationReceived, after isFetched is set. That way it runs exactly once per successful fix, and failure stays as it is: log only, no write. Saving on failure would overwrite good stored data with stale globals. I'll update the method's comment to match.

LocationTest should stop forcing controller.pause().resume() before checking. It should assert SaveSharedPreference.isFetched and getCity ("Springfield") right after the fix. The saved flag now persists sooner, so WeatherTest may keep a previous loop iteration's saved location. It needs to reset fetched to false via SaveSharedPreference.setFetched on each iteration, so every fix is treated as a first start.